HTTP status codes such as 400, 401, 404 and 409 are written as bare numbers across the SDK's API calls and the auth interceptor, including the conflict check in sendDeviceToken. I want them to come from one shared, named definition so the checks read clearly and stay consistent.

In sendDeviceToken, a successful response stores the token in sharedPrefs and returns Success. If the response fails, the code compares response.code() against a literal 409, and the only hint that this means Conflict is a trailing comment. On a 409 it also stores the token, so later calls skip the request. The policy, rescue and interceptor code repeat the same pattern with 400, 401, 404 and 409 literals. I am moving all of them to a shared GFResponseCode holder in the api.constants package, which every file imports. That keeps one source for the values and leaves the behaviour as it is.

Nothing changes at runtime, because the constants have to hold exactly the same integers, and that is the one thing to check. They should also be compile-time Int values. The Retrofit-style response.code() and OkHttp's response.code on the interceptor side both return Int, so they will compare and match correctly in the when branches and if checks. A test should pin down that a 409 from the device-token endpoint still saves the token under FIREBASE_TOKEN_KEY.